Copying the leading part of the array in insertPair and removePair goes through a helper whose trailing numeric argument (6) decides which values are used. Nobody can tell what range is copied. The prefix copy should state its destination offset, start and end, with results unchanged.

Both functions build a new array by copying a prefix and then a suffix around a gap, or past a removed pair. The suffix copy already uses ArraysKt.copyInto with explicit arguments. Judging from that call, the order is destination offset, start index, end index. The prefix copy instead calls copyIntoDefault with 0, the split index and a 6. It is unclear from the call which of those numbers mean offsets or bounds, and which the flag tells it to ignore. I will call copyInto directly with destination offset 0, start 0 and end equal to insertTopicAt or removeTopicAt. That states the intent outright and matches the suffix call. I prefer this to documenting the helper's flag.

Edge cases are an index of 0, where the prefix is empty, and an index at the end of the array, where the suffix is empty. Both must give the right lengths and contents. Tests should cover insert at the start, middle and end, and remove of the first and last pair. If nothing else uses copyIntoDefault, it can probably go, but its other callers still need a look first.